Every event that reaches the trace strategy is written to a trace, or handed to the fallback for events without a trace. There is no way to keep particular events out. When a few chatty event ids flood the traces, the useful entries get lost. I want to name event ids in the system property belvidor.env.trace_filter, comma separated, in decimal or 0x hex, and have those events not traced at all. A malformed value should be reported and treated as an empty filter rather than break tracing. Changes to the property should take effect without a restart.

Today ATraceStrategy.traceEvent asks getTrace for the event's trace. It writes the event there, or calls handleInapplicableEvent when getTrace returns null. Nothing looks at the event id first, so every event goes somewhere. The strategy is the one place every event passes through before any trace. A check at the top of traceEvent covers all subclasses, and putting the filter in each ATrace would not. A filtered event should simply return, skipping handleInapplicableEvent as well, since it is not traced at all.

For matching I compare low words. The filter entries pass through AEventRecord.getLowWord, and so does event.getEventId(). The id people see in the output is probably that low word, so an entry matches an event whatever its high word holds. Entries are parsed with Long.decode, which accepts decimal and 0x hex, and then narrowed to int. Blank entries are skipped and whitespace is trimmed. A non-number raises NumberFormatException. A validator subclass of PropertiesManager.APropertyValidator uses that parse to log the bad value through logImproperPropertyValue and substitute the empty string.

I read the property through SystemProperties.getTraceEventFilter on every event so that a changed value applies at once. To keep that cheap, I remember the last text and re-parse only when the text differs. If the parse fails here anyway, the filter becomes empty, matching the validator. The method is synchronized because filter_text and filter are shared across threads that trace events.

Other work remains. SystemProperties needs the getter and a default for belvidor.env.trace_filter. The validator has to be registered for that property with PropertiesManager, which still needs a look at how other validators are hooked up. Tests should pin down several behaviours. Decimal and hex entries with spaces and empty segments parse to the right low words. A non-numeric entry throws, and the validator returns an empty string for it. An event whose low word is in the filter never reaches getTrace or handleInapplicableEvent, while others still do. Changing the property text between two events changes the outcome.